Many view blocks carry a stale comment such as "0 is VISIBLE and 8 is GONE" next to visibility calls that already use the View.VISIBLE and View.GONE constants. These notes add noise and invite drift. They should go, or be reworded without the numbers, so the code reads cleanly.

In PoiDetailBeeBlock, the branch that shows beeLayout calls setVisibility(View.VISIBLE) and has a comment above it explaining that 0 is VISIBLE and 8 is GONE. The call already uses the named constant, so the note only repeats what the code states. It is also an odd thing to explain at that spot. The same pattern appears across many blocks and views: TripCategoryView, DealNoticeBlock, RefundRuleBlock, TipView, TripOperationView and others. I'll handle them all together so no stray copies remain.

Where a comment holds only the number mapping, I delete it. Where it also explains real behaviour, I keep that part and drop the numbers. Examples are the null bean hiding the quick-query bar, the empty subtitle taking no space, and the spinner and icon swapping for success and failure alike. Useful notes next to the lines stay, such as the one on the parent and groupVisible in PoiDetailBeeBlock. No logic changes, so no new test is needed beyond the existing build.